The zone-update base (plane and 8x8 zone y) and the decimal text-tag reader are kept in odd places: one small holder for the zone state, and the decimal reader mixed in with the colour-tag hex reader. I want each moved to a better home, with packet handling and tag parsing working exactly as before.

Right now ZoneBase holds zoneY and plane. PacketHandler writes them on ZONE_BATCH and CLEAR_ZONE, and MapLoader2 reads them to place locs and tile actions. CLEAR_ZONE also uses them to drop ground items and LocChange entries inside the 8x8 window. I'm moving zoneY into ScriptOp2 beside its documented state and plane into PlayerIndex, so the zone x stays in DataTable.scratch. I'm not leaving an alias in ZoneBase, because two copies of the base would drift. Every writer and reader has to switch together, or a batch would write one field while the dispatched updates read a stale one. Any other users of ZoneBase still need a look.

SouthernPartitionScheme currently describes itself as reading both the decimal sprite index and the hex colour value. I'm moving the decimal hashText into ScriptOp2, keeping the unused short parameter and the same parseRadix call with radix 10. I'm narrowing that class's doc to hex only and pointing OpcodeTable's caller at the new place. Tests should check that zone batches and clears hit the same tiles as before, and that decimal parsing returns the same values.